The finished-order screens for goods, matches and movies are checked for order number, item name, ticket code and paid price. Nothing checks that the order's "inform" note reaches its field on screen. I want that covered, so a regression that loses or blanks the note gets caught.

Right now the FinishedOrderTest fakes the myselfOrderParticulars response with "inform" set to the placeholder "info". It then walks the three finished-order activities (goods, match, movie) and checks class_desc, qr_text and real_pay. The inform field is never asserted. So the mapping from inform to the R.id.info view could be missing or broken on any of the three screens and the test would still pass. The other screen tests in the project are getting similar gap-filling assertions for name and price fields. This fits the same pattern.

I'll give inform a realistic Chinese value, 到店出示取票码, so it can't be mistaken for a label or a default. Then I'll assert that R.id.info shows exactly that text on every screen in the loop. If any of the three activities doesn't bind inform, or adds a prefix to it, this probably exposes it. In that case the activity code needs a look, not a looser test.